SdkManager reads and parses the "sdk" configuration inside onCreate but keeps the result to itself. The hosting activity then has to re-read the same section itself to find the splash activity and timeout. The platform config section is also parsed twice, once for the app service and once for the ad service. Callers should be able to get the SDK configuration that SdkManager already loaded, and each section should be parsed only once per start-up.

Right now onCreate calls getSDKConfig("sdk", SdkConfig.class) into a local variable and throws it away once the services are wired up. AppActivity, right after sdkManager.onCreate, calls getSDKConfig for "sdk" again to read splashActivity and splashTimeout, so the same section is deserialized twice. The platform section named by sdkConfig.configName is parsed once as BaseConfig for appService.setBaseConfig and again as BaseAdConfig for adService.setBaseAdConfig. That gives two separate objects from the same JSON.

I'll keep the parsed SdkConfig in a field and add a plain getter, getSdkConfig(), so AppActivity can use it instead of re-parsing. For the platform section I'll parse once as BaseAdConfig and pass that single instance to both services. This probably relies on BaseAdConfig being a subtype of BaseConfig, which I need to confirm before relying on it. Once BaseConfig is no longer referenced here, its import goes away. I'm not making the getter lazy-load on its own. That would hide ordering mistakes, so it returns null until onCreate has run, and AppActivity already calls it after onCreate. A test should check that getSdkConfig() returns the instance parsed during onCreate, with the expected splashActivity and splashTimeout. It should also check that appService and adService get the same platform config object. I'll also look for any other callers still reading "sdk" directly.